The token refresh interceptor still reads the error and refresh results through Java-style getters, and it decodes the error body into the WSError type from the shared models package. That code no longer lines up with the Kotlin models. It should compile against the service core's own error model and read properties directly. The check for an expired token and the token cleanup must not change.

Right now RefreshTokenInterceptor uses Gson to parse the error body into WSError from com.renretix.models.results. It treats the response as an expired token only when the parsed object is non-null and getCode() equals INVALID_TOKEN. Gson gives null for an empty body, so a missing body counts as not forbidden. The success path strips "Bearer " from result.getToken(), trims it, saves it through serviceProperties.saveApiToken and returns it. The models are moving to Kotlin properties, and the service core has its own WSError in com.renretix.servicecore.internal.model. So I point the import at that class and read wsError.code and result.token.

I don't add getter shims here, because plain property access is the natural Kotlin form. The null guard must stay ahead of .code. The internal WSError probably needs a field that Gson can fill from the same JSON key; I should check that. A test should confirm three things: a body carrying INVALID_TOKEN triggers the refresh, an empty body does not, and "Bearer abc123 " is saved and returned as "abc123".